The goods-list adapters in the restaurant module have numbered names like GoodsListAdapter2 and GoodsListAdapter3. The names say nothing about which order screen each one serves, so they are hard to tell apart when reading or changing order code. The adapter used by the pickup (qucan) order detail screen should get a name that says it belongs to that screen. Every place that uses it should follow, and the list should show and behave exactly as it does now.

QucanOrderDetailActivity builds a GoodsListAdapter2 over its orderGoodsList with price type 2 and attaches it to goodsRecyclerView. That adapter is tied to QucanDetail.OrderGoodsListBean, so it already belongs to pickup orders, but the number in its name hides that. I'm renaming the class, and its inner GoodsHolder reference and its header comment, to QucanGoodsListAdapter. This is a pure rename. The constructor signature (goods, context, priceType) stays the same, so in this activity only the import, the field type and the construction line change. I'm not merging it with the other goods adapters. They bind different bean types, so merging would be a real refactor and not a naming cleanup. The sibling GoodsListAdapter3 used by TakeoutOrderAdapter gets the same treatment as TakeoutGoodsListAdapter, and two of TakeoutOrderAdapter's click actions get more descriptive names in the same pass.

Other callers of the old names still need a look. A project-wide search for GoodsListAdapter2 and GoodsListAdapter3 should come back empty, and that includes any layout or proguard references by name. There is one behavior to keep. The comment in the activity notes that the adapter holds on to orderGoodsList and that bindDetail refills that same list, so I leave that wiring alone. A test only needs to confirm that the build compiles and that the pickup detail screen still lists goods with price type 2.